On the today's-orders screen, the loading indicator stays on screen forever when the server replies with a status code other than the few the screen checks for. Any unexpected response should still dismiss the loading view so users aren't stuck staring at a spinner.

In Order_today's response handling, the code branches on the returned code. For the server-error case and for 401 it hides loadView and shows a toast; 401 also calls Principal.instance.exit(), finishes the activity and opens LoginActivity. The last branch is specifically code==0, which only hides loadView. Any code outside these falls through every condition, so loadView is never set to GONE. A stale comment in the 401 branch even says that other codes leave the loading view visible, and that comment goes too.

I could enumerate further codes, but the backend may return values I can't predict, so I turn the final code==0 check into a plain else that hides loadView. That also covers 0. I keep the catch path as it is here, though it still needs a look. A test should feed an unlisted code and check that loadView ends up GONE, and that 0 and 401 still behave as before.